The licence checker decides whether the server's check_license reply means "licensed" using its own ad-hoc test on the reply text. The app already interprets these replies elsewhere, so the two can disagree about the same reply. The checker should judge replies exactly as the app's existing response handling does, so every part of the app reaches the same licensed or not-licensed decision.

Today httpCheckLicense reads the whole response body into a string, logs it, and then applies its own quick test on the text to choose between Result.Success and Result.Fail. The class comment describes that same rule. The app already has CheckLicenseServerResponse in the network.checklicense package, which probably holds the real interpretation of this reply. Keeping a second, simpler rule here means a reply could count as a licence in one place and not in the other. Copying that class's logic into this method would only create another copy that can drift, so I will build a CheckLicenseServerResponse from the response string and map its isValid() to Success or Fail. I still need to confirm that it has a constructor taking the raw string and what isValid() does with empty or malformed bodies.

The SSLHandshakeException path, including the CertificateInvalid mapping, stays as it is. Building the parser object happens inside the existing try block. I still need to check whether it can throw and whether the remaining catch clauses turn that into Fail. The class comment needs updating to match. A test should show that the checker and CheckLicenseServerResponse agree on valid, invalid and empty replies, and that the pinning failure still reports CertificateInvalid.